When the artwork has no dominant palette swatch, for example an all-white or all-black image, no notification appears at all. The notification should still be posted, just without the artwork-derived colouring, the same way it is posted when the bitmap fails to load.

In the bitmap success consumer I build a Palette from the loaded bitmap and then read palette.dominantSwatch!! to set currentTextColor and the bigView text colours. For all-white or all-black artwork the dominant swatch is null, so the force-unwrap throws inside the success consumer. As the existing comment says, RxJava 2 sends that to RxJavaPlugins.onError rather than to the error consumer, so neither branch posts anything and the user gets no notification.

I could wrap the body in a try/catch or route the failure through the error path. A direct null check right after generating the palette is clearer, though. When dominantSwatch is null I call notificationManager.notify with NOTIFICATION_ID_BIG_CONTENT and the current notification, then return from the subscribe lambda, and the colouring code never runs. I'll rewrite the comment to describe the new behaviour. A test should feed in an all-white bitmap and check that notify is still called with that ID.